When the benefit list scrolls, rows sometimes show the wrong tags. A "coming soon" tag, or the orange promotion tag, can stay visible on a row whose benefit should not have it, apparently left over from the benefit the row showed before. Each row should show only the tags that belong to its current benefit, however the list is scrolled.

The item binding in SelectBenefitAdapter reuses recycled item views. The only reset that happens before the type checks is hiding the notification icon. After that, the RAFFLE / campaign / other branches each set some promotion tags. The branch that turns the regular tag stepOrange, probably the campaign one, shows benefitItemPromotionTag and hides the storekeeper tag. It never touches benefitItemOrangePromotionTag, so a row that last showed a raffle keeps its orange tag next to the restyled regular one. Nothing resets benefitItemStoreKeeperComingSoonTag or benefitItemComingSoonTag either. I expect they are made visible further down only for some benefits, but I still need to check where.

I'll reset both coming-soon tags to INVISIBLE (4) next to the notification reset, so whatever logic shows them later starts from a clean state. I'll also hide the orange tag in the campaign branch, as the else branch already does. I could restructure the code to hide every tag up front, but that touches branches that already work. A test should bind a raffle and then a campaign into the same holder and assert the orange tag is hidden. A second test should bind a coming-soon benefit and then an ordinary one and assert neither coming-soon tag is visible.